After recording and trimming a swing in the capture screen, the pending swing is lost if the activity gets recreated, for example on rotation or after the process is restored. Later steps then find no swing to work with. The swing the user just built should survive recreation so the capture flow can carry on.

CaptureActivity keeps the swing being built in the field mSwing. It is set once a clip exists, and the comment there already admits that it lives only in memory, so it is null again after recreation. The fragment manager restores whichever fragment was showing, and onCreate adds the camera only when fl_root is empty. That means a restored activity can show a later screen while mSwing is null. Anything that reads the swing afterwards, probably the club selection result or the save step, would then act on nothing.

The simplest fix is to write mSwing into the instance-state Bundle in onSaveInstanceState and read it back in onCreate under a key constant. Swing appears to be Serializable already, so putSerializable works and Swing needs no Parcelable. That still needs a quick check. Moving the swing into CaptureViewModel would also survive rotation, but not process death, so the Bundle covers more cases. If the saved state is null or holds nothing, mSwing stays null, as it does on a fresh start. The in-memory comment also has to be updated. A test should recreate the activity after a clip is made and assert that the swing is still there.